In AndroidPlugin, getscreenwidth and getpixelint each put their result into a local variable only to return it on the next line. That adds noise to small helpers. Tidy both so they return the computed value directly, with behaviour unchanged for callers.

Right now getscreenwidth reads the DisplayMetrics from the context's resources, copies widthPixels into a local called pixels, and returns it. getpixelint calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the given value and the display metrics, casts the result to int, stores it in px, and returns it. Neither local adds a name that explains anything the method name doesn't already say, and the kind of lint check that flags redundant locals before a return would point at both. I'm returning the expressions directly. I'm keeping the DisplayMetrics local in getscreenwidth because it still reads clearly.

The computation stays the same. getpixelint still casts to int, which truncates and does not round, so results for fractional densities are unchanged. The public static signatures stay as they are, so no callers need to change. A test would only need to confirm that getpixelint with a known density returns the same truncated pixel value, and that getscreenwidth returns widthPixels.